When the open-with player has no incoming content URI, for example when it is reopened to resume the last played file, it still asks the service to load from a null URI. The last played file should be loaded from its saved path instead. Also, leaving the screen should always release the service binding, not only when a service reference happens to be present.

Right now both load paths call norlaLioService.loadSongFromUri(dataUri) unconditionally. One is the already-bound branch; the other is bindMode == 1 in onServiceConnected when not fromFloatAction. When the activity is started without a data URI, dataUri is null, so the service gets a null URI even though lastPlayedPath holds the file to resume. I want each branch to use the URI when it exists and otherwise fall back to loadSongFromPath(lastPlayedPath).

In onServiceConnected I also guard against lastPlayedPath being null and load nothing in that case. In the already-bound branch I pass lastPlayedPath straight through. It is worth checking whether that path can be null there, and what loadSongFromPath does with null. The rest of each branch stays as it is: the progress bar, sendPauseMessage and, in onServiceConnected, setCallback.

In the teardown block, unbindService and the nulling of norlaLioService currently sit inside the block that only runs when norlaLioService is set. If the bind was requested but onServiceConnected has not fired yet, the connection is never unbound. That can leak the ServiceConnection or leave a late callback reaching a dying activity. I move the unbind and the reset outside that block. The existing try/catch absorbs the exception from unbinding something that was never bound. The callback clearing stays conditional, since it needs the service.

Tests should cover three things. First, with a null dataUri and a saved path, the service receives a path load in both bound and freshly-connected modes. Second, with a URI present, the URI is still used. Third, finishing before the connection completes still unbinds.